The person screen's remaining-days label has a field named tv_personDays, which breaks the camelCase style used by its neighbours (tvUserName, tvPersonCard). The code around it has similar problems: a misspelled cuurent_time, a snake_case active_time, and a bare 1 passed where an image-load mode is meant. Tidy these names so the fragment reads consistently. Runtime behaviour must stay exactly the same.

PersonFragment binds R.id.tv_personDays to a field called tv_personDays, and the user-info callback writes the "剩余活跃天数" text into it. It computes the days as the non-negative gap between active_time and cuurent_time, divided by 86400 and truncated. I'm renaming the field to tvPersonDays. Other names change with it: the local variables become currentTime and activeTime, the callback's third parameter becomes requestCode, and setHeadIcon's parameter becomes imagePath. The avatar load will use ImageLoadUtil.TYPE_CIRCLE in place of the literal 1, which I need to confirm is the constant's value. I'm also dropping the stale comment that claims the login token is shown as the user name.

The binding class refers to the field by name, so it has to change in step. That means the assignment in the constructor, the "field 'tvPersonDays'" description string, and the nulling in unbind(). The view id R.id.tv_personDays does not change, so no layout edits are needed. An alternative would be to rename the id as well, but that would touch XML for no gain. Testing should show that the screen still binds without a missing-view error, and that the days label shows the same truncated count, including 0 once active_time has passed.